The developer "secret" settings screen no longer builds against the preferences class. Every feature-flag switch on that screen writes its value as if the preference manager exposed assignable Kotlin properties. It apparently offers only plain setter methods for these flags, so the screen fails to compile and blocks the whole app build, including the new sign-in screen and its tests. The screen should compile again, and each toggle should keep storing exactly what it stores today. The zuul-payments flag should still be switched on when the screen opens.

Right now the fragment's onViewCreated forces zuul payments on with `PrefManager(view.context).enableZuulPayments = true`. Each switch in the large settings block then reads its starting state through `PrefManager.getBooleanPreference` with a literal key, and most write back through a property assignment such as `enableSsoNative = isChecked`, `bopisFeature = isChecked` or `expLayerApi = isChecked`. The constructor-search switch does two writes: the local flag through a property assignment, then `setConstructorSearchFirebaseRemoteConfig(isChecked)` as an ordinary call.

Kotlin only turns `x.foo = v` into `x.setFoo(v)` for a Java class when a matching getter exists too. My guess is that PrefManager declares `setEnableZuulPayments`, `setBopisFeature` and the rest with no matching getter of the same type, or none at all. That would explain why the reads on this screen go through `getBooleanPreference` by key and not through properties. If so, every one of these assignments is unresolved and the file does not compile. That guess still needs a look in PrefManager itself. The exact setter names, `setEnableFLXNative`, `setEnableIxbeNia`, `setEnableDOM` and `setExpLayerApi` among them, must match what the class declares.

The smallest fix is to call the setters directly. Each `PrefManager(context).enableX = isChecked` becomes `PrefManager(context).setEnableX(isChecked)`, and the forced zuul write in onViewCreated becomes `setEnableZuulPayments(true)`. The other route the code suggests is adding Kotlin-visible getters to PrefManager so the property syntax resolves. That touches a shared storage class for the sake of one debug screen. It might also clash with code that relies on the current shape. A second route is replacing the setters with `setBooleanPreference(context, key, isChecked)`, as the identity-core write in onViewCreated already does. That would drop whatever else a setter does beyond writing its key, and it would copy key strings into one more place. Direct setter calls keep the behaviour exactly as it is.

Some things must stay the same. The constructor listener still calls `setConstructorSearchFirebaseRemoteConfig` after the local flag, so both stores stay in step. The identity-core `setBooleanPreference` call in onViewCreated is not a property write and stays as it is. The initial-state reads, including the two switches that default to true when the key is missing, are left untouched. I also leave the zuul comment alone. It says the value is stored as enabled but the switch reads "enable_zuul_payment", and that key question is beyond this fix. The FLX-cash and ZGW-phase-0 listeners do not use the property form, so I leave them as they are. Any other Kotlin caller that assigns these flags as properties will probably hit the same compile error and should get the same treatment.

This matters now because the app module is gaining a sign-in screen with Robolectric tests. Those tests cannot run while this fragment breaks compilation of the same module. Nothing in the sign-in code depends on these flags, so this is purely about getting the module to build.

A test should pin down that toggling a switch writes the key its own `isChecked` is read from. For example, turning the BOPIS switch on should leave `getBooleanPreference(context, "enable_bopis", false)` true, and turning it off should leave it false. That holds as long as each setter really writes the key its switch reads, which I'd confirm in PrefManager. For the constructor switch, the test should check both the local flag and the remote-config override after one toggle.